The constructors of the progress-reporting input and output stream wrappers take a parameter called `strategy`, yet it only becomes the display label for progress output. The misleading name confuses callers reading the signatures and should say what the value is for.

Both `ProgressInputStream` constructors, the one that wraps a `ZipFile` entry and the one that wraps a plain `InputStream`, accept a `String strategy` and assign it straight to the `label` field. `ProgressOutputStream` does the same in its four-argument constructor, to which its three-argument constructor passes the value on. The value is never used as a strategy here. It is just the text shown with the progress, so the parameter name is a leftover that tells callers nothing true about it. I rename the parameter to `label` in all four constructors.

Once the parameter shadows the field, the assignment must be written `this.label = label`. Without the qualifier it silently assigns the parameter to itself and leaves the field unset. Callers pass arguments by position, so no call sites change, and behaviour, buffer sizes and size handling stay as they are. A test should check that the label a caller passes to each constructor is the one that appears in the progress output, which would catch a missed `this.`.